The merchant-selection screens each use their own type for the same known search errors (empty results, invalid query). Delivery and Elvetro should use the same shared type as Walk-in, so that state and list code read alike and the screens cannot drift apart.

Today `EmptyResultsReducer` publishes `DeliveryMerchantSelectionUiState.copy` with `KnownErrorType.EMPTY_RESULTS`. Elvetro does the same thing with `SearchStatus.EMPTY_RESULTS`, and Walk-in already uses `KnownError`. These are three names for one idea. Each list builder checks `state.knownError` against its own enum, so the screens can drift apart or be wired to the wrong type.

I will switch this reducer to `KnownError.EMPTY_RESULTS` and keep mask 109. That mask keeps searchBarText, merchants, cartId, isReverseGeoCodingSuccess and showMerchantChangeConfirmationMessage. It sets loading to false, error to null and knownError to EMPTY_RESULTS, so only the constant's type changes. Bending Walk-in to one of the older names would be churn, since it already has the name I want. The state field, the constructor and `copy` in `DeliveryMerchantSelectionUiState` must change type along with it, and so must both list builders and Elvetro's reducer. `KnownError` probably needs both EMPTY_RESULTS and INVALID_QUERY. Whether `KnownErrorType` and `SearchStatus` still have other users still needs a look. A test should pin down that the reducer yields knownError EMPTY_RESULTS with merchants kept and loading and error cleared, and that the builder then adds the empty-results row.